In the advanced setup screen, previewing a speaker that has a watermark fails (likely a crash) when no app base config is cached. It should simply play the track without a watermark. Leaving the screen should also stop the progress timer so it does not keep running after the activity is gone.

In the preview path, when speaker.watermark is true, I fetch CacheHelper.getAppBaseConfig() and pass result.wmurl and result.wmvolume to playWithWatermark. Nothing checks whether the result is null, so a missing cached config probably throws on the field access. CreateWorkActivity has a similar pattern, except it checks the config for null and then plays nothing when it's absent. I'm rewriting it there to look up the config once and fall through to play() when it's absent. I'll match that here rather than return early, because returning early would leave the user with silent playback. When there's no config, the intent is to play the preview without a watermark. Speakers without a watermark still go to play() as before.

The teardown method already stops the preview player and cancels the synth and pay tasks. It doesn't touch progressTimer. I'll call cancelTimer on it when it isn't null, then clear the reference so the timer can't call back into a dead activity. A test should cover three cases: a watermarked speaker with no cached config plays through play(), the same speaker with a config goes through playWithWatermark, and the timer gets cancelled on teardown.